The cloud sync class no longer builds against the root application object. That object's members have been renamed: the save store and its state, the localized strings, the label style, the sound player, and several screens, dialogs and popups. Other helpers that sync relied on are gone. Sync still points at the old members, so name changes, ranking fetches, save recovery and save uploads are all broken. Bring sync back in line with the current application object so it compiles. Its request payloads, the version it sends, its blocking rules and its purchase-flag handling should work as they did before.

Right now every path in CloudSync goes through game.storage.state and game.storage.json. That covers the null guards in changePlayerName, getRanking and the upload method, the pk copied into each request, the JSON serialising of request bodies, and the parsing of responses. The toast labels use game.texts and game.skin, and the sounds use game.audio. The UI reactions go through game.mainHud, game.tipOffer, game.boost, game.shop, game.recoveryPanel, game.activeDialog and a few dialogs. GameApp now exposes strings, labelStyle and the renamed ad watcher, and the other classes around it use game.saveManager.saveState and game.sounds. So none of these references resolve, and the cause is simple drift between this class and its owner.

I am keeping this a mechanical retarget and not a redesign. I could put an accessor on GameApp so sync would not read save state through two levels of fields, but every neighbouring class already reaches into game.saveManager.saveState directly. A one-off indirection here would only make this class inconsistent with them. So each old reference maps to the member that holds that role now. The save store becomes saveManager. Texts and skin become strings and labelStyle. The HUD refresh becomes restaurantScreen.refreshLabels. The tip offer becomes game.bonus, with its tipReady flag and complete(). The boost becomes farmBoostButton, the shop becomes shopPopup, and the recovery panel becomes recoverScreen. After a successful recovery, sync used to reset the game screen and show it. Now it turns off auto-start on splashState and switches to it through game.e. I am also renaming the public entry points to requestRanking and redeem, and the ranking callback to showNameTab, so they match what callers elsewhere now expect.

Two calls have nothing left to map to. The clock's setServerTime and syncStatus.onSynced point at objects that GameApp probably no longer has, so I am dropping them. The server time still reaches the save through setLast_time_active_client. The "deleted" and "-" responses now reach deleteDoneDialog and logoutDialog. I need to check that the methods I call there really put those dialogs in front of the player, because a blocked account with no visible notice would be a regression. The update prompt's visibility guard now reads menuState.visible, and I want to confirm that this still means "a dialog is on screen".

The logic itself must stay exactly as it is. Every request still sends version 16, and the comment ties that to the update check in the upload path. recoverSave, renamed to redeem, still reads pk without a null guard, as its doc comment states. A recovered save still gets an empty product list, the limited ad tracking flag set to true and a null idfagaid before it is stored. The upload still removes products before serialising and puts them back afterwards. The no-ads and starter-pack notices still fire only on a false-to-true transition, and only usesServerPurchases lets either flag fall back to false. Receipts still remove the matching events by uuid.

Beyond this class, callers of getRanking, recoverSave and onNameChanged have to move to the new names. Whatever still references game.clock or game.syncStatus also needs a look.

Tests should check a few things. With no save state loaded, changePlayerName, requestRanking and upload return without sending anything. Each request body carries the pk of the save state and version 16. A "deleted" body or a "-" recovery code sets syncBlocked. Has_no_ads changes only when usesServerPurchases is true, while the starter-pack flag is stored on first activation regardless. Events whose uuids come back as receipts are removed and the rest are kept. After redeem, the stored save has no products and a null idfagaid.